The three-player score report screen is fragile. Leaving it and coming back, for example after the screen turns off or another app is opened, can crash it, because it closes database cursors that the activity still expects to manage. When no player has any scores, building the first line of hole scores crashes too. The score table is also drawn unreliably, since the HTML uses '#' in colours and hole labels. The report should survive being paused and resumed, show an empty score line when there is no data, and draw the full table every time.

The report activity reads four cursors (c0, c, c2, c3), copies their rows into the sSplit arrays, and then calls close() on each. Those cursors probably come from managedQuery, as they do in the other report screens, where a comment says the cursor is "closed explicitly even though managedQuery also manages it". A managed cursor stays registered with the activity. When the activity stops and restarts, the framework tries to requery or close it again, and a cursor that is already closed makes that step fail. The fix is to call stopManagingCursor on each one just before close(). That way the activity no longer tracks a cursor we have already released. I keep the explicit close() rather than drop it and rely on management, because every value is copied out right away and holding the cursor open for the life of the activity buys nothing. The same pairing needs to go into every other screen that closes a managed cursor: web_table, report_table, report_list, report_chart, report_game, the select screens and the listeners that close cursors through their activity. Otherwise the crash just moves to another screen.

The hole-score line loops a fixed 18 times over all_player. The existing comment already admits that when there are no players the array is empty and the loop indexes past its end. I bound the loop by the smaller of 18 and all_player.length. With no data the string stays empty, and with a partial array it holds whatever entries exist, with no exception. I keep the upper bound of 18 so a longer array still yields only the first player's 18 scores, as it does now.

The table is handed to WebView.loadData as "text/html" and "utf-8". That method treats its string as URL-style data, so characters like '#' in BGCOLOR=#000000 and the "#01" to "#18" hole headers can cut the page short or garble it. I switch to loadDataWithBaseURL with a null base URL and null history URL. It takes the markup as-is, and the MIME type and encoding arguments stay the same. web_table builds its page the same way and needs the same switch.

To test, open the report, send the activity to the background, bring it back, and confirm there is no closed-cursor failure. Rotating the device or finishing and relaunching should also be checked. Load a course with no players and confirm holeScores ends up empty rather than throwing. Finally, check that the rendered table shows all 18 hole headers plus the Total column, and the black background, rather than stopping at the first '#'.